The points-history screen loads and shows its list through helpers named getData_orderList and setAdatper_orderlist. Those names suggest the screen deals with orders, when it actually loads a user's points detail. The same order-list names were copied into several other screens that list points, commission or transaction cash, or bank cards. That makes the code misleading to read and to search. I want each screen's loader and adapter helpers named after what they really list, with no change in how the screens behave.

In this activity, getData_orderList(boolean chearAllData) requests the points detail list. Its Javadoc calls it 获取积分明细列表. When chearAllData is true it first drops the adapter and data. It is called from the resume/initial path, from the one-month and three-month tab handlers, and from the load-more listener with false. The response handler passes non-empty results to setAdatper_orderlist. For page 0 that helper replaces the list and builds a new adapter, and for later pages it appends. None of this involves orders. The name is probably a leftover from code copied from an order screen, and it is repeated across sibling activities.

The fix is a pure rename to getData_pointList and setAdatper_pointList, matching the Javadoc meaning. I am not extracting a shared base class or a common helper for the page-0-versus-append logic, even though every screen repeats it. The activities differ in small ways. Some call the adapter only when the list is non-empty, and some also call it for an empty first page so the no-data view shows. Merging them would risk changing behaviour, and that is not the goal here. All of these methods are private, so a rename affects only call sites inside the same file.

Within this file I have to update every caller: the initial load, both tab click branches, the loadMore callback, and both response branches (what_oneData and what_treeData). The comment in the loader that names setAdatper_orderlist also has to change, or it will point at a method that no longer exists. The sibling screens get names that fit their own content. PointCenterActivity uses the point names. MyCommissionActivity and TransactionDetailActivity use getData_cashList and setAdatper_cashList. MyCashoftixianActivity's bank-card helper becomes setAdatper_bankCardList, and its routing comment is updated too. After that, a project-wide search for the old order-list names should still be done to catch any stray reference or comment.

Since nothing changes in behaviour, the check is that the project compiles. Beyond that, the screen should still clear and reload on a tab switch, append on load-more, and fetch the available points once on entry.